The reward interaction adapter handles two cases badly. When an ad fails to show, it only writes a log, so the app never hears about the failure. It also reports a reward even when verification says the reward is not valid. Show failures should reach the app the same way video errors do, and rewards should be reported only when verified.

Right now `onAdShowFail` in `RewardInteractionAdapter` only logs the code and message through `ADSuyiLogUtil.d`. The class's video-error callback forwards its error to the loader, so a show failure is the one error that goes nowhere. The caller probably ends up waiting on an ad that will never play. `onRewardVerify` calls `loader.callReward()` without checking the boolean, so a failed verification still counts as a reward. I'll keep the log line and add a call to `loader.callVideoError(i, s)` with the same code and message. Reusing the existing error path is better than adding a separate show-fail channel, because the loader already knows how to report video errors to the caller.

For rewards, I'll wrap the call in a check on `b`. The bundle still goes unread, and I'll update both doc comments to match the new behaviour. One open question: a show failure followed by a video error could now report two errors, and I still need to check how the loader handles that. Tests should cover three things. `onAdShowFail` reaches `callVideoError` with the same code and message. `onRewardVerify(true, …)` calls `callReward`. `onRewardVerify(false, …)` does not call it.